The pick ticket test grabs the created invoice by reading whatever sits at index 1 of the server's "invoices" table. That only works while the mock data keeps exactly that ordering. If another invoice is seeded or rows get reordered, the test checks the wrong record or breaks for no good reason. The test should find the invoice by its identifier (#8102, the one the dialog reports), so it stays correct no matter how the table is populated.

Right now the invoice assertion calls server.table("invoices").get(1) and then checks cOrderId 7104 and the first item's quantity. It relies on the new invoice landing at position 1, which depends on seeding order and on how many invoices exist before the pick. The dialog already says "Invoice created #8102", and the ticket check later expects cInvoiceId 8102 on ticket 904. So the natural key to look up is cInvoiceId 8102. The existing ticket(int) helper already does a loop-and-match lookup on pickTickets by WMSPickId, with an index-based for loop that calls server.table twice on every pass. I'd rather not write a second copy of that loop for invoices. Instead I'll pull out a generic stored(table, key, id) that walks the table as JsonElements and throws an AssertionError naming the table and id. Then ticket and a new invoice helper become one-liners.

One edge case: stored calls get(key).getAsInt() without checking has(key). A row missing cInvoiceId would probably throw a NullPointerException instead of being skipped. The review test's find helper is gaining a has(key) guard for exactly this kind of mixed rows, so the invoices data here probably deserves a look too. The test should pin down that the looked-up invoice 8102 has cOrderId 7104 and item quantity 5, independent of its position in the table.